If a member records a new shout for a mix while the previous shout is still uploading, the new recording can be lost when the earlier send finishes. A second recording made during a send should survive the first send's completion.

The record button on the mix screen toggles recording into a single draft in the cache directory, "shout-draft.3gp", and stopping hands that draft to the sender. Completion then shows the toast "Shout sent to Rex for review — he'll approve the best ones." My guess is that completion, or the upload itself, still works on that same draft path, probably deleting or overwriting it. So a recording begun during the send gets wiped or sent in place of the first. The fix likely needs the in-flight send to stop sharing the live draft path, perhaps by taking its own copy. I still need to confirm this in the sender code.

The test records once with FIRST written to the draft, stops, starts again, and writes SECOND. It then waits for the success toast and asserts the draft still reads SECOND. That pins the failure case: the toast must arrive, and the newer recording must be untouched afterwards.